The phone-login screen has fallen out of step with the rest of the app. It no longer builds against the current Koin API, the regenerated login layout or the renamed session and navigation members. On Android 14 it fails when it listens for WeChat's refresh broadcast. A failed or finished login can leave the loading indicator on screen. Startup version checking and auto-login should behave the same way as on the global login screen, so the two screens stay consistent and work on current Android releases.

Today the fragment gets its dependencies through the old `org.koin.core.KoinComponent` and `org.koin.core.get` imports. It starts three work units imported from the `app` package: `StartupCoroutine` for the version check, `AlipayLoginCoroutine` for Alipay and `AppUpdateCoroutine` in onResume. It still refers to the old binding ids (`usernameInput`, `passwordToggle`, `wechatLogin` and others), to `reloadNavigation` and `clearSession()` on SessionManager, and to `loadNavigation` on HomeActivity. None of these match what the surrounding code now provides. The sibling GlobalLoginFragment already runs `appVersionCheck`, and that function now takes a plain Fragment so both screens can share it.

The Koin part is simple. I move to the `org.koin.core.component` imports, and the constructor-time `get { parametersOf(this) }` stays as it is. The harder part is the startup flow. Instead of a LoginFragment-specific coroutine object, I call `appVersionCheck(this@LoginFragment, c)` directly. Alipay becomes a plain `lifecycleScope.launch` that calls the auth function in `app.di`. The update step uses the coroutine in `app.di`, aliased to the old name so onResume barely changes, and it loses the trailing null argument. These shared helpers live in other files and probably read and write the fragment's state, at least `appVersion` and likely `binding`, the job fields and the request counter. So I drop `private` on those fields and give them plain names: `authService` exposed as a `Lazy`, `handler`, `privacyAccepted`, `requestCounter` and `navigator`. The config store stays private, and I add a small companion accessor for code that needs it. I could have kept the old per-screen coroutine classes, but a single `appVersionCheck` for both screens is the reason it was made generic.

For Android 14, a context-registered receiver for a broadcast from another app needs an explicit exported flag. WeChat is a separate app, so I register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, called on the activity when there is one. The registration still only happens when `activity` is non-null, the same as before.

The loading indicator is a real edge case. `appVersionCheck` calls `ViewUtils.showLoading` on the fragment, and nothing here hides it when a login error comes back. So `onStateChanged` calls `hideLoading` before it handles the state, and the function that builds the NavOptions and navigates calls `hideLoading` too, after hiding the keyboard. The `return` inside onResume's `let` still leaves early when the fragment is detached. Update checks still wait for privacy consent.

The view wiring follows the new binding: `phoneEdit` with `phoneCancelImage`, `passwordEdit` with `passwordCancelImage`, `logoImage`, `forgetPasswordText`, `signUpText`, `cardContainer` and `signInText`. The integer action codes are reassigned. `forgetPasswordText` takes 7, `signUpText` 6, `signInText` 5 and `cardContainer` 4, `logoImage` takes 2, and nothing here uses 3 any more. Those codes need to be checked against LoginClickListener's current switch before I trust them. I also rename the SessionManager calls to `refreshing` and `clear()`, and the HomeActivity call to `setupNavGraph`. `showDialog` now takes a non-null String, so its callers need a look.

Tests should pin down a few things. The WeChat receiver is registered as exported. The loading indicator is hidden after each LoginError state and after navigating. onResume reloads the nav graph once and resets `refreshing`. No update check starts before privacy consent, or when there is no AppVersion. Each rebound control triggers the action its code now selects.